This UI and coroutine helper file still calls shared helpers by names the rest of the project no longer uses: the null and equality checks, the coroutine start modes, the suspension marker and the index-overflow thrower. Neighbouring files have already moved to the current names. Left as is, this file stands out from them and probably no longer builds. It should use the same helpers as its neighbours and behave exactly as before. The default modifier on a composing pass should also be the empty modifier that the nearby comment describes.

Today every composable in this file starts by null-checking its required parameters through Preconditions2.checkParameter. Every layout node decides whether to write its key hash with `$composer.inserting || !Preconditions2.areEqual(rememberedValue, hash)`. The coroutine helpers near the end of the file use CoroutineStart.DEFAULT as the default mode and CoroutineStart.LAZY to pick a task type. The dispatched path returns CoroutineSingletons.COROUTINE_SUSPENDED when it wins the 0 to 1 race. The annotation list loop calls CollectionUtils.throwIndexOverflow when an index wraps negative. Other files have already replaced Preconditions2 with differently named helpers, and Text with a renamed composable. So the helper layer has been renamed, and this file still points at the old names.

My plan is to swap references one for one and keep every call shape unchanged. Preconditions2 becomes NullChecks for both checkParameter and areEqual. CoroutineStart becomes StartMode, CoroutineSingletons becomes SuspendMarker, and CollectionUtils.throwIndexOverflow becomes ListUtils2.throwIndexOverflow. The conditions keep their exact form. The key-hash write still fires only on insertion or on a mismatch. The interceptor comparison still decides between DispatchedTask and the undispatched path. LAZY still alone gets a LazyTask, and the `index < 0` guard still throws before the index is used. I want a pure rename, not a refactor, because this file carries many comments that document precise $dirty bit layouts and group ordering, and any restructuring risks breaking those invariants.

Neighbouring files reach areEqual through different class names, Preconditions in some and Equality in another. That raises the question of whether I should just follow whichever one sits closest. I keep to one target per helper within this file and don't try to unify across files, since I can't tell from here whether those are aliases or distinct classes. Whether NullChecks.areEqual has the same null-tolerant semantics as the old call still needs a look. The remembered value can be a placeholder or null on first composition, and a stricter equality check would change when key hashes get written.

There are two spots where the composing-pass modifier is Modifier.Companion: the ReminderLink row and the defaulted list modifier. The comment above the first one already says a composing pass always uses EmptyModifier.INSTANCE. I align both sites to EmptyModifier.INSTANCE so the code matches that statement. These are probably the same empty modifier in practice, but I should confirm that EmptyModifier.INSTANCE chains and compares the same way. Otherwise the materialized modifier could differ, and the SET_MODIFIER write would fire when it didn't before.

A few edge cases deserve care. The dispatched path returns the suspension marker to its caller, so SuspendMarker.COROUTINE_SUSPENDED must be the same singleton that callers test against, not a look-alike. StartMode.DEFAULT is used both as the default argument and in the blocking runner's `task.start` call, so both must resolve to the same constant that the task's start routine switches on. throwIndexOverflow is followed by `throw null`, so the helper's return type doesn't affect control flow. Other files that still reference the old names are outside this file. The build will flag any I miss.

For tests, the first goal is simply that the module compiles with no remaining references to the old helper names. Beyond that, I'd check a few behaviours. A null required parameter, such as `title` on ReminderLink, should still fail with that parameter's name. A recomposition with an unchanged key hash should skip the key-hash write. Launching with StartMode.LAZY should give a task that does not run until it is started, while the default mode runs right away. A block that suspends on the dispatched path should hand the caller the suspension marker.